Several ActionHandler helpers have names that misdescribe what they do. One named as if it shows info actually selects a slot by key. One that only sets a height claims to set a flag. Another named after depth testing toggles a mark's visibility. Callers in SceneState read misleadingly as a result. Rename them so call sites describe their real behaviour.

In SceneState's event handling, event -125 with parameter 2 replaces the handled result with ActionHandler.showInfo. That method does not show any info. Its doc says it selects, in node's slot table refs[18], the slot whose key code matches the key byte, and it always returns true. In the layout code, setFlagAndResetSize is called on label1 with 15 plus label2's height. It only calls setRange with the entity's existing width w and the new height, and no flag is involved. setDepthTest2 just forwards to setVisible, and setFlagByIndex uses it to show or hide marks in refs[15], [17], [18] and [19].

I'll rename these to selectByKey, setHeight and setMarkVisible, and update every caller. That covers SceneState's two call sites and the four cases in setFlagByIndex. The comment beside the -125 branch needs to name selectByKey too. Behaviour is unchanged, so a test only needs to confirm compilation and that the -125/2 path still returns true after selecting the slot. I still need to search the project for any remaining callers of the old names.